The signature bottom sheet injectors still type their storage dependency as StorageVault, imported from com.zennetec.storage. The storage type those fragments hold is FileStore, so the injectors no longer line up with what they are meant to supply. SingleSignatureInjector needs its storage provider, its constructor parameter and its injectStorage method to use FileStore. This keeps the member injection for SingleSignatureBottomSheetFragment building and assigning the right object to its fileVault field. The sibling signature injectors should follow the same type so all three agree.

Right now SingleSignatureInjector imports com.zennetec.storage.StorageVault and uses it in three places. It is the type argument of the storageProvider field and of the matching constructor parameter. It is also the parameter type of the static injectStorage, which assigns the value straight to instance.fileVault. A comment there says the StorageVault goes into fileVault. The injector sets no field type of its own, so the fragment's fileVault must accept whatever injectStorage passes. Since the storage type is now FileStore, the injector has to say FileStore. Otherwise the assignment, or the binding that builds this injector, probably fails to line up.

I'll do a plain type rename here: swap the import, retype the field, the constructor parameter and injectStorage, and update the comment so it names FileStore. The field name storageProvider and the target field fileVault stay as they are. Renaming those would spread the change further and isn't needed for correctness. The other providers (signatureHelperProvider, signatureCacheProvider, stateProviderProvider, viewModelFactoryProvider) and their inject methods are left untouched.

The same rename is needed in ParameterSignatureInjector and ParameterNameSignatureInjector, which also take a StorageVault provider today. In ParameterSignatureInjector, injectState also switches its target field from themeColorsProvider to themeColors. I should check for any remaining references to StorageVault in components or modules that create these injectors, and confirm that the fragments' fileVault field really is typed as FileStore. A test should confirm that injectStorage stores the exact FileStore instance in fileVault, and that a null is stored unchanged, as the sibling injectors document. Beyond that, a build of the Dagger graph showing that the injector resolves with a FileStore binding is the main check.